The recording details screen and the verification screens pass result codes to their target fragment as bare numbers. In onDestroy they send 0, and the factor and remedy selection handlers check against -1. This makes the code hard to read and easy to get wrong. The codes should use Android's named result constants, with no change in behavior.

In RecordingDetailsFragment, onDestroy calls getTargetFragment().onActivityResult(0, 0, null). The second argument is a result code, but a bare 0 reads like just another request number next to the request code 0. In onActivityResult, cases 1 (factor selection) and 2 (remedy selection) break out unless resultCode != -1 is false, meaning the picker returned OK. The numbers match the framework values: RESULT_CANCELED is 0 and RESULT_OK is -1. So I can swap in Activity.RESULT_CANCELED and Activity.RESULT_OK and import android.app.Activity. Nothing changes at runtime, and the intent becomes clear.

FragmentVerification and FragmentVerificationLog have the same onDestroy pattern, so they get the same treatment. In the log fragment, the comment still says "result code 0" and needs updating to say RESULT_CANCELED. The request codes (0, 1, 2) stay as literals for now. A test would check that onDestroy delivers RESULT_CANCELED to the target. It would also check that selection results other than RESULT_OK leave the factor and remedy state unchanged.